Other screens have no single, simple way to ask which small room the user is currently sitting in. They need its name, channel id and online count, packaged the way current-channel info is carried elsewhere. When the user is in no room, the answer should clearly say "none", so callers can skip showing it instead of crashing on partial data.

MainModel today offers small-room lookup by vid, which goes through SmallRoomModel with a callback, but it has nothing that reports where the user already is. RoomModel holds the current chat room as a Types.SRoomInfo. That type is room-model detail, while callers that show "current channel" probably already work with CurrentChannelInfo. So I'll add a synchronous getter on MainModel that reads RoomModel.instance().getCurrentChatRoom() and maps it into a CurrentChannelInfo. It sets type to EJoinRoomSmallRoom and copies name, roomId.sid and userCount into name, sid and online. Handing SRoomInfo straight to callers would tie them to room internals, and a lookup by vid is pointless when the room is already held in memory.

The edge cases are a null room and a room whose roomId is null. Both return null rather than a half-filled object, because sid comes from roomId. I still need to check the callers in other files that consume this. A test should pin down null for no room and null for a missing roomId, and check that the field mapping and type are correct for a normal room.